The QR code result handler calls the biz-service interface through unclear one-letter methods (`a()`, `b()`, `c()`), so it is hard to tell which call gives the match tags, the login check or the name passed on after login. The service methods should have descriptive names, and scan handling should behave exactly as it does now.

Today `findBizService` loads every `QrCodeBizService` through `ServiceLoader.a` and takes the first one with a prefix from `a()` that the scanned result contains. `c()` becomes `requiredPermission`. When `b()` is true and `LoginFacade.c()` is empty, the handler calls `handleAfterLogin` and returns true. The logic is fine. The problem is that a reader has to know the interface by heart to follow it. I am renaming the methods on the interface to `getBizTags`, `getBizName` and `isBizEnabled`, and updating the call sites, rather than adding comments or local aliases. That way every implementer reads the same names.

The risk is mixing up the mapping. `a` must become the tags, `b` the boolean and `c` the name, or matching and the login branch change without any error. Every `QrCodeBizService` implementation probably needs the same rename, and I still need to look for other callers. `LoginFacade.c()` and `ServiceLoader.a` are left as they are. Tests should check two things. First, a result containing a service's tag selects that service, and null or empty tag arrays are skipped. Second, the login branch still returns true and defers to `handleAfterLogin` when there is no login token.